`DeviceType` exposes `isTablet` and `isPhone` as properties, and every caller reads them that way. The type is moving to call-style checks, `isTablet()` and `isPhone()`. Every caller, including the home-screen layout loading, must use the new form so the project compiles and tablet/phone behaviour stays as it is.

In `unscheduledStream`, the use case reads `deviceType.isTablet` twice. It reads it once to choose between `screen.tabletLayout` and `screen.smartphoneLayout`, and once to build `WidgetVisibilityRules` together with `pharmacy.appConfig`. The `DeviceType` API is being reshaped so that the check is a function rather than a property, so these reads stop compiling. Both must become `isTablet()`. The branching, the filtering on `WidgetKind.UNKNOWN` and the unsupported or disabled rules, and the `toNewWidget` mapping stay exactly as they are.

I could keep a property that delegates to the new function, which would avoid touching callers. But that would leave two ways to ask the same question, so I'd rather update every call site. That includes `WidgetBinder`, `HomeScreenInflater`, the navigators, dialogs and fragments, `DimensionUtils` and `App`, plus `isPhone()` in `ReminderDetailsFragment` and `NoReservationDialog`. Tests that fake `DeviceType` probably need stubbing as a function now. A test should pin down that when `isTablet()` is true, the tablet layout is used and the rules are built with the tablet flag, and that the smartphone layout is used otherwise.